The header view holder for the tree opens the default Realm instance whenever a node's two fields match certain values, and it never closes it. Each bind of such a node leaks a Realm reference. The instance should be released right after it is obtained, so that instances do not pile up as the tree view is built.

In the view-creation path of TreeNodeHolderHeader, the code reads two string fields from the node's JSONObject. When both equalsIgnoreCase checks pass, it calls Realm.getDefaultInstance() and throws away the result. Realm reference-counts instances per thread, so every call that is never closed keeps the count up and holds native resources. The method runs for every matching node, so the leak grows with the size of the tree. The call seems to exist only to make sure the default Realm gets opened. The smallest fix that keeps that effect is to close the instance straight after getting it.

I don't want try-with-resources or a stored field here. Nothing in this method uses the instance, so closing it inline is enough. The same unclosed-Realm pattern is being fixed in TermsAndConditionsFragment, including closing inside the async onSuccess and onError callbacks. Other callers of getDefaultInstance probably need the same review. A test should check that after binding a matching node, the thread's open Realm instance count goes back to its earlier value, and that the method still returns the view.